The client edit screen no longer builds against the reworked tag bean and edit-client model: the tag check flag and the old-tag value are exposed differently now. It should compile again and keep pre-checking the client's tags and remembering their original tags.

Today EditClientActivity marks each TagListBean as checked by assigning `bean.check` when it builds the list for the tag dialog, based on whether `model.checkTagIds` contains the bean's id. When client details arrive, it stores the original tags through `model.setOldTag(...)`. The tag bean's selection flag is now probably a Kotlin boolean property named `isCheck`, and `oldTag` on EditClientModel is probably a plain Kotlin property. That would make both call sites stale. The same flag is used in ClientDetailsFragment and in the member-card dialogs and refund screen, so they need the same rename.

The fix is to use the property forms: assign `bean.isCheck` and write `model.oldTag = ...`. I will not add a compatibility setter just to keep old names. Behaviour must stay the same, including the `!!` on `tagInfoVOList`, which still throws when it is null. A test should check that tags whose ids are in `checkTagIds` come out checked and that `oldTag` holds the loaded list.